The icon getters set their default fill type from `f2p.a`, an opaque symbol whose meaning is unclear. Readers can't tell which winding rule the icons use without chasing it down. Every icon should state its fill type through Compose's own `PathFillType` so the intent is plain. The path data, colours and rendering should stay exactly as they are.

Right now both the Default and AutoMirrored getters for AddWidget build a `SolidColor` fill. They then assign `defaultFillType = f2p.a`, with `f2p` imported from the `unnamed` package. Nothing near it says what `a` means. I read it as the non-zero winding rule, since that is the usual default for these icons. The clearest fix is to refer to `PathFillType.NonZero` from `androidx.compose.ui.graphics` and replace the `f2p` import. I am not adding a local alias or constant, because that would just move the mystery elsewhere. The rest of the builder code, including `ImageVectorBuilder`, `PathBeginHelper` and the one-letter path methods, stays as it is. This change is only about the fill type.

The same substitution is needed in both getters of every icon file that imports `f2p`. That includes AttentionStatus, AddSquare, Article, Save, ArrowUp, Attach and more. After that, I still need to check whether anything else references `f2p`. The key risk is that `f2p.a` might not be NonZero, which would silently change rendering for shapes like the AddWidget tile outline and plus. A test should check that each icon's path fill type is NonZero. Ideally it should also compare the rendered icons before and after.